Whether chat and danmu are on for a game should come from the platform's PlayGame reply for that game, not from values a test or the app writes into the game session. Today the chat test forces the modes directly, so it never checks that the platform's settings reach the overlay. The test should drive the modes from the platform side.

Right now GameChatTest sets GameConfig.session.speakMode and danmuMode to 1 by hand before it starts the OverlayRun. The request helper is gaining code that fills these session modes, and GameConfig.skipCheck, from the SDK result of PlayGame (SpeakMode, DanmuMode, SkipCheck, with absent meaning off). Because of that, anything written straight into the session is probably overwritten once the game starts, and in any case it skips the path I want covered. So the test should configure the platform stub's catalogue entry for the game, which is what the real reply is built from.

To do that I create the OverlayRun first, set run.catalogue.speakMode and danmuMode to 1, then call run.play() after setting NativeLobby.roomId and maxChatId. I drop the GameConfig import because it is no longer used. SwitchDeviceTest sets run.catalogue.deviceSwitch the same way. The rest of the test stays the same: the danmu layer over the game must be found, which confirms the mode came through the reply.